Intent extra keys, preference keys, an analytics event name and the app folder name are typed as raw string literals in many places across the mosaic activities and helpers. The sending and receiving sides of one key, or the read and write of one preference flag, sit in different files, so a typo or a one-sided rename would quietly break a hand-off or reset a "seen once" flag. Each key should have one shared definition that every caller uses. Behaviour must not change: the same keys, stored preferences, folder matching and analytics event names as today.

Right now the cell photos activity reads its launch state with literal keys: "FIRST_TIME_RUN" is checked in several places (view loading, screen-on and progress handling, master image setup, the first-run analysis dialog). "KEY_THEME_FOLDER_INFO" is read both from the launching intent and from the result of request code 300. "KEY_MASTER_PHOTO_PATH" and "CAMERA_PHOTO_PATH" give the master photo path. On cancel it returns "KEY_CLEAR_MASTER_PHOTO", and it sends "MOSAIC_PHOTO_PATH" to the photo viewer. It also reads and writes the "FIRST_HELP_CELL" preference, logs "RefreshCellPhotos_Action" to Flurry, and compares folder names against "MosaicAce".

Most of these strings are a contract with another file. The master photo activity puts "KEY_MASTER_PHOTO_PATH" and "KEY_THEME_FOLDER_INFO" into the intent it launches, and it checks "KEY_CLEAR_MASTER_PHOTO" in its result. AnalysisThread repeats the "FIRST_TIME_RUN" check. The progress activity sends "MOSAIC_PHOTO_PATH" too. Nothing ties the two ends together except careful typing, and a mismatch would not show up at compile time. It would just produce a null extra or a false default.

I'll route these through PathConstants in com.alvoro.photogram.util. That class gets FIRST_TIME_RUN_KEY, THEME_FOLDER_INFO_KEY, MASTER_PHOTO_PATH_KEY, CAMERA_PHOTO_PATH_KEY, CLEAR_MASTER_PHOTO_KEY, MOSAIC_PHOTO_PATH_KEY, FIRST_HELP_CELL_KEY, ACTION_REFRESH_CELL_PHOTOS and APP_FOLDER_NAME. The same pass updates the callers: the master photo activity (plus FIRST_HELP_MASTER_KEY, CURRENT_GROUP_KEY and KEY_FILE_PATH), the custom quality activity (FIRST_HELP_SETTING_KEY), the progress activity, and AnalysisThread, which needs a new import. The rate and out-of-memory keys already have a natural home, so MarketUtil and PhotoLoadThread use fields on PrefsUtil instead of a second constants class. Defining constants privately inside each activity would only move the duplication around. One shared class is what lets the sender and receiver refer to the same symbol.

The main rule is that every constant's value must equal the old literal exactly. Preference flags like FIRST_HELP_CELL already sit on users' devices. If a key string drifts, the touch help shows again, and the rate-prompt counter and KEY_RATE_COMPLETED would reset. The Flurry event name must also stay the same, or analytics history splits into two events. APP_FOLDER_NAME is compared with compareToIgnoreCase, so its casing doesn't affect matching, but I'll keep it as "MosaicAce" anyway.

This is a pure rename, so the control flow stays as it is. The first-run branches still behave the same, the request-code-300 result still only updates themeFolderInfos when data is non-null, and the cancel result still uses RESULT_CANCELED. A few literals are left in this pass: "MASTER_CAMERA", "MASTER_PHOTO_PATH" (sent to the photo viewer here and from the progress activity) and the "first_time" preference. Whoever receives those still needs a look before they get constants. The photo viewer's read of the mosaic path also needs checking, so it agrees with MOSAIC_PHOTO_PATH_KEY's value.

A test should pin each constant to its expected string. That turns an accidental edit into a failure instead of a silent loss of stored state. It would also be worth a round-trip check that an intent built by the master photo activity yields a non-null master path and theme folder list when read back with the same constants. The same goes for a cancel result carrying the clear flag being recognized by the master photo activity.